With ads on, tapping a locked daily picture should open the watch-ad dialog with the unlock ad ready to play when the user taps to watch. Once the reward pays out, the picture's painting screen should open. Today the dialog is not handed a ready ad, so the picture does not reliably unlock and open.

Right now `AdShower.show` goes straight to `AdManager.showAd`, passing the activity, the name, `RewardedAdLoader.placementsOf(name)` and `RewardedAdCache.getListener(name)`. It also ignores its `force` and `from` arguments. The unlock dialog's countdown probably calls this while it is being set up, and it waits for a loaded ad. Trying to show at that moment either plays the ad before the user asks for it or finds nothing loaded. Either way, the countdown never sees an ad it can hand over.

So I'll make `show` ready the ad instead: call `RewardedAdLoader.load(activity, name, force, from)`, which at last passes `force` and `from` along. Playing is then left to `RewardedAdLoader.show` when the user taps watch. That path still needs a look to confirm it uses the listener set for the name. The `AdManager` import goes away.

I'm not adding a load-then-show chain inside `AdShower`. The dialog already owns the timing of when the ad plays. The daily list also preloads the "unlock" ad, so a load here may find one already cached.

A test should pin down three things. A tap on the first daily picture starts no activity. The "watch_ad_to_unlock" dialog is shown. Clicking its watch-ad button starts `PaintingTaskActivity`.